The lead detail screen, like the other list fragments, still drives its list controller, view model and state list view through Java-style setter calls such as setAcceptListener, setFiles and setState. The classes behind these calls are becoming idiomatic Kotlin with plain properties, and the file entity's image and PDF checks are becoming functions. Once that happens, these call sites no longer compile. The fragment needs to use the new API while behaving exactly as it does now: accept runs at once, decline asks for confirmation, and file clicks open the right viewer.

The fragment wires everything through setters today. In onCreate it calls viewModel.setLeadId(leadId) before any view exists, so the view model knows its lead before onStart starts loading. In onViewCreated it hands listController four listeners through setters: accept, decline, file click and "more files" click. The files observer pushes result.data in with setFiles. acceptLead and declineLead switch the state list view to LOADING with setState. The file click handler branches on file.isImage and file.isPdf, written as property reads, which is how Kotlin presents Java boolean getters.

The need comes from the types the fragment talks to. The controller, the view model and StateListView are probably moving to Kotlin with mutable properties, so the generated setters are reached by assignment rather than by calling setX. FileUploadEntity's checks probably become ordinary functions, which makes isImage and isPdf without parentheses a compile error. Nothing about the screen's behaviour should change. The work is to rewrite each call site to the property or function form that matches the new declarations: leadId, acceptListener, declineListener, fileClickListener, moreFileClickListener, files, state, isImage() and isPdf().

There is one subtlety with the listeners. Assigning a bare lambda to a property typed as View.OnClickListener does not get the SAM conversion that a Java setter call gets. I keep the explicit View.OnClickListener { ... } wrapper for accept and decline, which this file already uses. The object expressions for FileClickListener and MoreFilesClickListener stay as they are and simply move to the right-hand side of an assignment. The same problem hits CompanyFragment: its trailing lambdas on setMorePartnerInvitationsClickListener and setMorePartnersClickListener need an explicit View.OnClickListener once they become property assignments. BaseLiveListFragment and TrackingListFragment get the same setter-to-property treatment for dataListener, moreDataAvailable, items, state, target, targetClickListener, clickListener, backgroundOverlayView and toggleListener. Any other caller of these setters needs the same sweep. I have to keep each assignment on the correct side of the lifecycle. leadId must still be set in onCreate, and the listeners must be in place before setController attaches the controller.

Edge cases to keep intact: an image opens fullscreen only when it has both a uuid and a thumbnail, and otherwise the click does nothing. PDFs open PdfViewerFragment with the host prefixed to file.src. Everything else goes to openFileManager.openFile. The "more files" handler still copies the lead id into a local before its null check and logs a warning when it is missing. Declining still shows the confirmation dialog, and its "No" button just dismisses it. I am not touching the odd observer class LeadDetailFragmentOnViewCreatedClosure8 here.

A test should pin down the unchanged behaviour rather than the syntax. Accepting calls viewModel.acceptLead, sets the loading text, puts the state view in LOADING and logs "accept_lead". Declining shows the dialog, and only the positive button leads to declineLead, LOADING and "decline_lead". A files emission reaches the controller's files. Image, PDF and other files each take their own branch. The lead id reaches the view model before loading starts.